MultiBridge refers to several collaborator types by names that say nothing: the Graph request and its batch, the install-referrer client, the window-layout consumer handler and the subscription it returns, the ads-consent entry point and its update callback, and a diagnostics callback interface. Reading the like-refresh batching, the consent setup or the referrer flow means guessing what each type is. I want these types to carry names that describe their role, in MultiBridge, its tests and other code that uses them, with no change in behaviour. This matters because every `kind` branch casts `target` to one of them.

MultiBridge is one class that serves many unrelated callbacks. `kind` picks the branch, and the runtime type of `target` has to match that branch. The types it works with carry names like `A3.b_2`, `F4.x_2`, `F4.A_2`, `C2.c_2`, `C2.d_2`, `M1.j`, `O1.d_2` and `k2.c_2`. In context they are clearly the install-referrer client, the Graph request and its batch, the window-layout consumer handler and its subscription, the consent information source and its update callback, and a diagnostics callback that the class implements. The names don't say any of that. Even the KDoc on `initAdsConsent` has to mention `O1.d_2` to explain when the returned state completes.

I could hide this locally with import aliases or typealiases in this file. I'm not doing that. The tests reach for `F4.x_2.host` and `A3.b_2(client)` directly, and other files such as ObjectHolder have the same problem with their own types. Aliases would leave the real names unclear everywhere else and give each type two names. So I'm renaming the types themselves in descriptive packages: `graph`, `installreferrer`, `window`, `consent`, `profileinstaller`. Then I'm updating every reference.

I'm limiting the scope to type names. Member names like `a()`, `b()`, `c()`, `g()` and the static `GraphRequest.g(batch)` stay as they are. The batching still adds both requests, attaches the completion, then submits once. `initAdsConsent` still returns an already-true state when `b()` returns 1, and otherwise registers the callback and returns the pending state. Renaming members as well would touch far more call sites and make it harder to confirm that behaviour is unchanged.

There are a few places where a mistake could show up only at runtime. The kind-23 constructor gets its distinct signature from the unused `InstallReferrerUtil.Callback` argument. The first parameter becoming `ReferrerClient` doesn't change that, but I need to check that no other constructor now takes the same pair of types. The cast `(target as ReferrerClient).a()` in the referrer branch must name the same type the constructor stores, or it throws ClassCastException. The same applies to the `as GraphRequest` casts on `operation.a_5` and `followUp.a_5`. For the window-layout code, the returned subscription must still hold the remove method, the component and the exact proxy, because removal needs the registered instance.

There is other work that has to happen alongside this. The old imports at the top go away and the new ones come in. The interface list swaps `k2.c_2` for `DiagnosticsCallback`. The KDoc comment gets the new callback name. MultiBridgeTest changes its constructor call and its `host` hook references. EmptyStateBindingTest uses `x_2.host` and needs the same update. ObjectHolder and its test get the same treatment for the transcoder, keyframe, int-map holder and weak-cache entry types. Other callers of these types probably exist, and I'll search for each old name before finishing.

For tests, the main guarantee is that everything compiles and the existing tests pass unchanged in meaning. Two tests in MultiBridgeTest matter most. The install-referrer test should still store `utm_source=facebook` and set `is_referrer_updated`. The like-refresh test should still see exactly the paths `me/likes/123` then `123` through the `GraphRequest.host` hook, which shows that both requests are still sent together as one batch. The ObjectHolder tests should still see entries ordered largest first and keyframes stored at 150 with LinearEasing.